The Callbacks methods for pressing and releasing "up" are called onDoubleClick and nextLevel. Nothing about those names says up-key or scroll-left. Readers of BattleScreen, GameScreen2 and the key dispatch in GameScreen are misled about what these handlers do. The up press and release handlers should carry names that say what they are, the way the code already pairs them.

In BattleScreen, onDoubleClick starts currentAction's scroll-left when fighting, and nextLevel stops it. The doc comment on the amount-based method already describes negative units as "up" presses and releases, and the loop calls the pair once per unit. GameScreen2 uses them the same way: it calls onDoubleClick when an upward drag sets pressedUp, and nextLevel when pressedUp clears. So the names are just wrong. They come from the Callbacks interface. I'll rename them there to onUpPressed and onUpReleased, matching the pressed/released pairing, rather than adding wrappers that would leave the misleading names in place.

Because the names come from the interface, every implementer has to change together: BattleScreen, Screen, SplashScreen and GameScreen2. So does the dispatcher in GameScreen, which maps key case 15 to the press and case 29 to the release. The project may have other Callbacks implementers, which still need a look. The behaviour must stay identical. A test should pin that a negative amount of -n produces n press/release pairs that start and then stop scroll-left, and that 0 does nothing.